The 12-bit packed image decoder still uses the old `Pixel` type for its per-pixel results, while the rest of the project is moving to a shared three-channel colour value. Moving the decoder over would remove its last tie to the old type and keep its colour handling consistent with other code. The decoded bitmap output must stay byte-for-byte the same.

Today `decodePixel` takes a packed buffer, a column and a row. It starts from `Pixel.DEFAULT_PIXEL`, expands each 4-bit channel into 8 bits (for example, blue becomes `idxI * 0x10 + 0x0f`), and builds the result with `Pixel.fromRgb`. The bitmap loop then writes `getRed`, `getGreen` and `getBlue` straight into `destBytes` at `col * 3` and the next two offsets. I am switching the return type, the empty starting value and the factory over to `Color3`, using `Color3.EMPTY` and `Color3.fromRgb`, and I am leaving the channel arithmetic alone. I am not keeping an adapter between `Pixel` and `Color3`, because that would leave the old dependency in place.

The one real difference is that the `Color3` getters probably return `int`, not `byte`, so the stores into the byte row need explicit `(byte)` casts. Channel values run up to 0xff, and narrowing keeps the low 8 bits, so bytes above 0x7f end up with the same bit pattern as before. A test should decode a known packed buffer, including channels at nibble 0xf, and check that every output byte matches the old result. I still need to look for other callers of `decodePixel` or uses of `Pixel` in the rest of the project.